PageContent lambdas are rejected whenever Kotlin code casts them to a function type, because the class does not report its arity. The confirmation-card lambda should cast as a two-argument function, and every other kind as a three-argument function (qv2), so these casts succeed.

PageContent is one class that holds several composable lambda bodies, and caseId decides which body runs. It implements qv2 and Function2<Object, Object, Object>, but it does not implement kotlin.jvm.internal.FunctionBase. Kotlin's arity-checked casts read the arity through FunctionBase.getArity, so when that interface is missing they treat the object as if it had no known arity and fail. I am adding FunctionBase<Object> to the class and implementing getArity. The arity has to depend on caseId: case 4, the confirmation card, is the only two-argument body, and every other case is called through qv2 with three arguments.

I considered splitting the class so each arity gets its own type. That would mean reworking the shared constructors and the dispatch in e, so keying the arity on caseId is the smaller change. One edge case needs a look: the typed constructors fix caseId at 0, 1, 2, 3, 5, 7 or 8, so case 4 must come from another constructor. I need to confirm that path exists. Tests should cast a case-4 instance to a two-argument function and one instance of each other case to the three-argument type, and check that both casts succeed.